In MenuItemCompatHelper, every version guard compares Build.VERSION.SDK_INT against the bare number 26. To know what that means, a reader has to remember which Android release API level 26 is. The guards protect calls to methods that only exist on the platform MenuItem from that level on: content description, tooltip text, numeric and alphabetic shortcuts with modifiers, and icon tint list and mode. I'd like each guard to name the release it targets, so the intent is plain and lint and search tools can recognise it. Behaviour must stay exactly the same.

Each static method in MenuItemCompatHelper follows the same shape. If the MenuItem is a SupportMenuItem, it delegates to that. Otherwise it calls the framework method only when Build.VERSION.SDK_INT >= 26, and it does nothing on older devices. There is no bug here. The trouble is that the literal 26 carries no meaning on its own, and it appears six times. The same kind of magic number seems to be getting cleaned up elsewhere too: a ViewGroupUtils check moves from 21 to LOLLIPOP, and a Binder transaction bound moves from 16777215 to IBinder.LAST_CALL_TRANSACTION.

The right replacement is Build.VERSION_CODES.O, which is API level 26, the release that added setContentDescription, setTooltipText, the shortcut-with-modifiers overloads and the icon tint setters to MenuItem. I'm keeping the comparison as >=, so the boundary stays the same: level 26 and above take the framework path, and anything below falls through silently. I considered adding a private helper such as an isAtLeastO() method to hold the check in one place. I'm not doing it, because the framework constant already names the version. A wrapper would add indirection and could also hide the guard from the lint check that pairs SDK_INT comparisons with the API level of the call inside them. For the same reason I'm not putting @RequiresApi on separate methods.

VERSION_CODES.O is a compile-time constant, so it gets inlined. The bytecode should match what we have now, and nothing changes at runtime on any device. The import of Build is already used, so no new import is needed. The SupportMenuItem branch keeps its priority over the version check.

On tests, the existing behaviour is what needs pinning down. A SupportMenuItem always receives the call. A plain MenuItem receives it on API 26 and above and is left alone below that. A Robolectric-style test run at SDK 25 and at SDK 26 against a mock MenuItem would cover both sides of the guard for one or two of the setters. Other helpers in the project that still compare SDK_INT with raw numbers probably deserve the same treatment, but that needs a separate look.